Decoding a Cache record gives the wrong values for everything after the wake-lock acquire field, and writing one back produces bytes that differ from the input. The broker status and operation-id lists show the same misplacement once they hold more than one entry. Every field of these records should come back from parsing exactly as encoded, and serializing the parsed model should reproduce the original bytes. This matters because any record that is read and then written again is silently corrupted. The comment describing the offset handling should match what the code really does.

In the Cache parser, the wake-lock acquire value is read first. After that, each nested field is handled the same way: a fresh model object is built, BoolParser, StatefulBoolParser or StatefulUInt8Parser is called with the current offset, and the call's return value becomes the new offset. The comment above that run says so directly: each nested parser returns the updated offset. Yet the same method ends by saying it returns eight plus the combined lengths of the ten nested fields. That means a parser here returns a byte count, not a position. The list serializer for operation ids follows the same convention and returns offset minus initialOffset.

So the nested calls break that convention. If the wake-lock state parser returns the few bytes it consumed, the offset drops from just past the acquire value to that small number. Clamp15 is then read from inside the bytes already consumed, and every later field drifts further. The trailing length sum probably comes out wrong too, because it depends on where the offset ends up. The serializer has the mirror fault: it writes each nested field at a position taken from the previous field's byte count, so the output overlaps itself.

I could instead change the nested parsers and serializers to return absolute offsets, which would make the existing assignments correct. I reject that. The outer parser and the list serializer both report lengths, and the nested ones are probably shared by other records that already treat their result as a count. Changing what they return would shift the meaning for every caller, and the Cache return comment would become false. The smaller and consistent fix is to accumulate. Each call site adds the returned count to the running offset, and the current offset is still passed in as the read or write position.

The identical pattern appears elsewhere. In CacheSerializer, every nested serialize call assigns its result to offset. The element loops in CcOperationIdListParser, CcOperationIdListSerializer, MQTTBrokersStatusParser and MQTTBrokersStatusSerializer do the same thing. With a single list entry, the bug in those loops may go unnoticed if the start offset happens to be zero. From the second entry on, positions go wrong. The MQTT broker case matters most, because each broker's size is known only after its id length is read. I'll fix all of them together, so that parser and serializer stay symmetric and a round trip works. I'll also reword the comments that claim the nested call returns the advanced offset, and the comment that says each call sets the offset to the return value, so they describe counts being added.

Field order is unchanged and still has to match the stream exactly. That includes the two StatefulUInt8 fields, battery shutdown level and comfort ready, among the boolean ones. A nested parser that reads zero bytes would now leave the offset where it is, which is the correct behaviour. Under the old assignment it would reset the offset to zero. Null members in the serializer are still replaced with default objects, so positions stay fixed.

The Cache test should parse a known byte array and check the decoded values: acquire wake lock of -2, wake-lock state true, clamp15 state 2, transport protection true, quick Ruhestrom state 3, comfort ready 255. It should also serialize the parsed model and confirm the output equals the input bytes. Running parse and serialize as a single round-trip assertion catches either side drifting. Ideally the list codecs get similar tests with at least two entries.